Image loading in this code goes through project-local wrappers (ImageLoader2, ImageOptions, DrawableTarget) instead of Glide's own types. The wrappers mirror Glide's API under different names. That makes the code harder to read and keeps an extra layer that everyone has to learn. ImageLoader3 and the screens that load images should work with Glide's own entry point, request options and target types directly. Behaviour must not change: the same placeholder and error image, the same rounded-corner treatment, application-wide pause and resume, and memory clearing.

ImageLoader3 is a singleton that keeps only the application context. It builds two option sets at construction. The default set uses R.drawable.default_man as both placeholder and error image. The rounded set adds RoundCornerTransformation(8) on top of that. Every display method goes through ImageLoader2.with(this.context) and applies one of these sets. clearMemory uses ImageLoader2.get(this.context). pause and onResume call pauseRequests and resumeRequests on the loader bound to the application context, so they affect all requests, not one screen. displayImageTo accepts a DrawableTarget.

The need is to stop routing through the wrapper names and use Glide directly. ImageOptions becomes RequestOptions, ImageLoader2 becomes Glide, and DrawableTarget becomes SimpleTarget. I could instead keep ImageLoader2 as a thin alias over Glide and leave ImageLoader3 alone. But NineGridLayoutImpl, PhotoFileTarget, PicturePreviewActivity and the run-task adapter are moving to Glide's types in the same step. Leaving one class on the old names would keep two vocabularies for the same thing. The field types of roundedOptions and defaultOptions change too, so any caller reading those fields sees RequestOptions.

The public signature of displayImageTo changes from DrawableTarget to SimpleTarget. Every caller that passes a target must now extend SimpleTarget. PhotoFileTarget already does. Other target classes such as PreviewImageTarget probably need the same check. Some things still need a look:
- RoundCornerTransformation must be accepted by RequestOptions.transform.
- The builder chain must still offer the intoTarget call used here and in NineGridLayoutImpl.
- The cache-strategy call PicturePreviewActivity makes on its options must still work.

I keep the application context on purpose, so the singleton still holds no Activity and pause/resume stay app-wide.

A test should check three things. defaultOptions still carries default_man as placeholder and error image. roundedOptions additionally carries the eight-unit corner transformation. The stored context is the application context even when an Activity is passed in. A build of all callers will confirm that nothing still refers to ImageLoader2, ImageOptions or DrawableTarget.